The version-check logic no longer compiles against the app preferences store. The store now exposes the cached version info as a single readable and writable value on the preferences object. Explicit get and set calls are gone. This code still uses the old calls in four places: the fetch-and-store step, the force-update check, the new-version check and the update dialog. It should work against the current preferences API, and its update-prompt behaviour should stay exactly the same.

Today the fetch path reads the stored info through `AppPreferences.getVersionInfo()` and saves the fresh result with `setVersionInfo(vo)`. It resets `updateDialogShowTimes` to 0 only when the server's `currentVersion.version` is not blank and differs from the stored one. `isForceUpdate`, `hasNewVersion` and the dialog-showing code read the same getter. Since the preferences API changed, I switch every access to the `versionInfo` property on the `AppPreferences` object. Reads and the write after fetching both go through that property. The upgrade dialog is being moved onto the same object-style access, so a direct property is the consistent choice. Wrapping the old method names again would keep two access styles alive.

The fetched `vo` is probably typed nullable now, so the reset condition needs safe calls: `vo?.currentVersion?.version`. With a null `vo`, the not-blank test fails and the counter is not reset. Storing a null `vo` would also wipe the cached info, and I want to take a look at whether that is acceptable. The `!!` in the dialog path stays as it is, because it is reached only after `hasNewVersion` has found stored info. Tests should cover several cases: the counter resets when the version changes and not when it matches or is blank; `isForceUpdate` follows `alert.forceUpdate`; and `hasNewVersion` is false when nothing is stored.